The OTP screen's code has leftover clutter. The FCM token callback copies the result into a temporary before assigning FCMID. The pin watcher keeps a `text` field that it writes but never reads. The aim is to tidy this up without changing behaviour.

In the FCM token completion listener, `task.getResult()` goes into a local `token` that is only copied into `FCMID`. I can assign the result to `FCMID` directly. In the `TextWatcher` on `pin_view`, the anonymous class declares a `String text` field. `onTextChanged` fills it from `s.toString()` right before calling `VerifyOTP()`, and nothing ever reads it. `VerifyOTP` probably reads the pin from the view itself, which I still need to confirm. If so, the field and its assignment can go entirely. This is dead-store cleanup, the same kind I'm doing in the other screens, where I'm dropping redundant `toString()` calls and throwaway temporaries.

The auto-submit condition stays exactly as it is. It fires when `pin_view` holds exactly 4 characters and `bt_verify` is `VISIBLE`. The early return on an unsuccessful token task also stays. There is no behaviour to test beyond checking that it still compiles and that OTP auto-submit works as before.